The emoji grid adapter in BagEmojiGridView builds its cells in code using bare integers for Android constants: -2 and -1 for layout sizes, 17 for gravity, and 1 for the text-size unit. Comments explain what each number stands for, but they are easy to get wrong and easy to miss. I want the cell setup to say what it means by itself, and the layout to stay exactly as it is now. The same cleanup is happening in other view and dialog classes, and this file should read the same way they do.

In getView, when convertView is null, the adapter makes a vertical LinearLayout. Its width is ScreenUtil.dpToPx(57.67F), its height is -2, and its gravity is 17. It adds an icon at a fixed dp size. Below that it adds an HSingTextXView label set with setTextSize(1, 10.0F) and setGravity(17). The label's params are (-1, -2) with a 3dp top margin. Comments next to most of the numbers explain them: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and unit 1 is COMPLEX_UNIT_DIP. The code works. The trouble is that a reader has to trust those comments, and nothing ties them to the values.

I will put the framework constants in place of the literals: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP. That means importing android.util.TypedValue and android.view.Gravity. The comments that only translated a number now repeat the code, so I will drop them. Where a comment explains why a value was picked, I will shorten it and keep it: the cell wraps its content so it is as tall as the icon, margin and label, and the label spans the cell width so its centred text lines up. I am not adding local helper constants or a shared utility. The framework names are the standard vocabulary, and the parallel edits to RadioRoomUpdateDialog, GuideMask, UserCardDialog, EmojiLayout and ShowGift use them too.

This must not change behaviour. Each named constant is a compile-time constant with the same value as the literal it replaces, so the generated code should be identical. I will leave the hard-coded dp values untouched: 57.67, 57.33 and the 3dp margin. No new test is needed beyond building the project. If I wanted a check, it would look at the emoji grid and confirm the cell size, the centred 10dp label and the label spacing look the same as before.